Two command tests get to their scenario by tampering with the host player instead of acting as real players would. The permission-gate test drops the player's permission level to 0 and restores 4 in a finally block. The saddle-remove test writes the saddle tag straight onto the player. Because of this, neither test shows that a real non-operator is refused, or that a saddle fitted through normal play comes back exactly once. Both tests should reach their state through ordinary player actions, so they check the behaviour users actually see.

Right now the help/gate test takes the host player, calls setPermissionLevel(0), runs the three /calnonor commands, and puts level 4 back in a finally block. If that restore were ever skipped or reordered, later tests would inherit a de-opped player. The check also never exercises a genuinely separate non-operator. The saddle test calls method_5780 with "calnonor_red_dragon_saddle" to fake an equipped saddle, so the whole fitting path is skipped. That is the part the J41 saddle use is meant to cover.

The harness can now drive the second player directly: Host.run accepts "as Rival …" commands, and SocialJobsTest.rival() already provides that player. For the gate test I spawn the rival and send the same three commands as Rival. That lets me drop the permission juggling and the try/finally entirely. The assertions stay the same. The short help line appears, "Posse de poderes" does not, the raid_points branch fails at position 9 with no "Raid Points", and saddle remove (which has no gate) still answers "You do not have a saddle equipped." I'm assuming the rival joins without operator level. That needs a look in rival(), because the test means nothing if Rival is opped.

For the saddle test I teleport the player to 0.5 64 0.5 and call TitanKeyJobsTest.transformInto("red_dragon", null). Then I place the rival next to the player and give Rival re-legal-aot:red_dragon_saddle. The rival does "use red_dragon" and the test ticks once. It then asserts the "Saddle equipped on the Red Dragon." actionbar before calling remove twice. The player() reference has to be fetched freshly in the final assertion, since I no longer hold it locally. At the end I untransform so the dragon form does not leak into other tests. Untransform only runs if the assertions pass, which is acceptable for these job tests but worth keeping in mind.

The test should pin down several things. The fitted output shows the equip message. The first remove returns the saddle and the second reports none equipped. The tag is gone from the player afterwards. The rival-based gate run must keep the exact help and error strings.